The in-app web page screen has several flaws. A page that calls the bridge's call method places the phone call at once, without the user deciding to; it should open the dialer with the number filled in. Page content passed through the intent's "Data" extra gets cut short or garbled when it contains characters such as "%" or "#"; it should load exactly as given. Downloads never check that external storage is mounted, so they should be skipped when it is not. Dismissing a JavaScript confirm with the back key should answer the page the same way as 取消.

The JsBridge call method checks the number with PhoneNumberUtils.isGlobalPhoneNumber and then starts an intent with Intent.ACTION_CALL. That places the call without the user confirming anything, and it also needs the call permission. Intent.ACTION_DIAL with the same tel: data opens the dialer and leaves placing the call to the user. I keep the number check as it is, and the test asserts ACTION_DIAL and "tel:10086".

When the "Data" extra is present, the page loads with webView.loadData(postData, "text/html", "UTF-8"). loadData treats its input as URL data, so a "%" is read as an escape and a "#" starts a fragment, and the content after it is lost. loadDataWithBaseURL with a null base URL takes the content literally. The test should send a string that contains both characters, "<p>50% done, see #2</p>", and check that the WebView receives it unchanged. The download listener guards with Environment.getExternalStorageDirectory().equals(Environment.MEDIA_MOUNTED). That compares a File with a String, so it is never true and never returns early. The intended check is that getExternalStorageState() equals MEDIA_MOUNTED, and returning when it does not. Because the guard now really checks the storage state, the existing download test must set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. Otherwise the download gets skipped.

For the confirm dialog, the test should cancel the latest alert dialog the way the back key does, idle the looper, and assert that the JsResult was cancelled. If nothing answers the JsResult, the page's script stays blocked. I still need to check whether the dialog's cancel path already reaches result.cancel(), or whether it needs a cancel listener. Separately, a geolocation prompt where permission is refused, or where coarse is granted but fine is not, should answer the page with no. That is covered by a test elsewhere.